The crop screen code carries leftover noise that makes it harder to read. `CropImageActivity` reads `MainApp.sessionCount` into local variables that are never used, and it keeps an import that exists only for those reads. The ad container local is named `frameLayout`, which tells the reader nothing. Clean this up so the intent is clear, without changing what the screen does, when ads show, or which analytics fire.

In the ad setup path, `CropImageActivity` reads `MainApp.sessionCount` into a local `sessionCount` before `AdHelperKt.showAd(this, null, 6)`. `handleOnBackPressed` does the same before `showAd(this, new FinishActionRunner(4, this), 4)`. Neither local is read afterwards. The `MainApp` import appears to exist only for these reads, so I drop both locals and the import. Reading a static int field has no effect worth keeping, unless class initialisation of `MainApp` matters. By the time an activity runs, the application class is almost certainly already loaded, so I don't expect a behavioural difference, but it's worth a quick check that nothing relies on that side effect.

I also rename `frameLayout` to `adContainer` so it matches the binding field it comes from. The call to `AdBannerLoader.loadNativeAd` keeps the same arguments in the same order. The related inflater and rotate/flip continuations are getting the same readability pass: clearer local names, and `View.VISIBLE` instead of a bare 0. They should be reviewed alongside this file.

No logic changes, so there are no new edge cases. A test, if any, should pin down three things: `showAd` is still called with 6 on open, back press still calls it with 4 and a `FinishActionRunner` when no crop is in progress, and the native ad still loads into `adContainer`.